The concrete task class in taskimpl is called LevelPresenter, a name that says nothing about its being the backing implementation of Task. Readers of TaskUtils, Tasks and TaskCompletionSource cannot tell what it is. It should carry a name that reflects its role, with no change in behaviour.

In TaskUtils, the method that validates a collection of tasks creates a LevelPresenter as the aggregate allTask and passes it to a PositionTracker along with the collection size. Tasks.createPendingTask and TaskCompletionSource also build LevelPresenter instances, and TaskCompletionSource.getTaskImpl already returns one. That accessor's own name shows the class is the task implementation, yet the type name hides this. I am renaming it to TaskImpl in the taskimpl package rather than wrapping or aliasing it, because an alias keeps the confusing name alive.

Because this is a pure rename, every reference has to move together: the imports and constructions here, in Tasks and in TaskCompletionSource. The public task field and the return type of getTaskImpl are part of TaskCompletionSource's API, so code outside these files probably needs a look too. TaskUtils creates allTask as a raw type and keeps doing so. Existing tests should pass unchanged. A test should confirm that createPendingTask still gives a pending task and that the aggregate task still completes once every tracked task reports.